The text helpers used to build sync request parameters and service URLs have several different names for the same operation. Appending a long and a string to a builder, for example, is spelled differently from one sync service to the next. This makes the services hard to read and compare. The goal is one consistent, descriptive name per helper operation across all sync services, with every request built exactly as before.

In AddChildSyncService, the timestamp parameter is filled by passing the builder returned from putPairAndNewBuilder, together with lgnDTO.timestamp and an empty string, to concatLongAndString. The serviceURL is also finished by a concatLongAndString call on the long chained builder. Other services do what looks like the same operation under other names: concatThree, appendToString, appendTwoToString, appendAndBuild and appendTwoStrings. Some also use putAndNewBuilder where others use putPairAndNewBuilder. The "concat" prefix is misleading, because these helpers take a StringBuilder and append to it. So I am settling on append-style names: appendLongAndString for builder plus long plus string, and appendTwoStrings for builder plus two strings.

Here the work is only the static import and the two call sites. I switch both to appendLongAndString and keep their arguments exactly as they are, including the trailing arguments of the serviceURL call. I am only renaming, so the parameter map and URL should come out identical. That depends on appendLongAndString having the same semantics as concatLongAndString, which I still need to confirm in TextHelpers. Any other callers of the old names elsewhere in the project must move too, or the build breaks. A test should pin down that the params map entries and serviceURL, including the timestamp value and the accessTokenParent in the URL, are unchanged for a fixed lgnDTO and childEntity.